The teen-mode password screen should keep building now that the code-input view exposes its typed text as a property instead of a getter method. The screen's behaviour must stay exactly the same: entries shorter than 4 characters are rejected, a new password is entered and then confirmed before it is saved, and entering the stored password clears it and exits. This matters because the page is the only way to set or leave teen mode.

Today the next-button callback in TeensSetPwdActivity reads the entry through icv.getInputContent() in several places. It uses it for the empty/length-below-4 check and to capture firstPwd on the first pass. It also uses it to compare against firstPwd and write "sp_teens_pwd", and to compare against Util.spReadString("sp_teens_pwd") before writing "" and finishing. The input view probably now declares its content as a Kotlin property, the same way other classes in the project are moving from getX() calls to property access (profilePicture, nobleLevel, Util.self().id). From Kotlin, the explicit getter call then no longer resolves, so this screen stops compiling. I could fix that by adding a getInputContent() back on the view. That would work against the move to properties everywhere else, so I switch each call site to icv.inputContent.

Only the way the value is read changes. clearInputContent() stays a method call. Each use still reads the view at that moment, so the length check, the firstFlag handling, the confirm comparison and the clearing of the stored password behave as before. An empty stored value still means no password is set. Any other callers of getInputContent() in the project need the same update; I still need to search for them. A test should pin down four cases. A three-character entry shows the "请输入" toast and saves nothing. Two matching four-character entries store the password. A mismatched confirmation stores nothing. Entering the stored password writes "" and finishes the activity.